Logging out from the tabs screen clears the new app's preferences and mission database, but the older app's state for the same session stays behind: its account, shoes and steps. The next person to sign in on the device could then see the previous user's data. Logout should wipe that older state too, and a test should confirm it.

Today the logout listener resets individual values and then calls AppPreferences.clearAll, which wipes the new app's preferences. The older app keeps its own session in a separate object, `global`, and that object is never touched. So its account, shoes and steps survive logout. The fix is to call global.resetAllVal() right after clearAll, because that method owns the older state. I could instead delete the "global" shared-preferences file by hand, but that would skip whatever in-memory values resetAllVal also clears. I still need to check what it resets beyond the "infolist" preference.

The test has to reflect this. Right now signIn only adds a token through SessionManager, so the older app's account never exists and the new assertion would pass for nothing. I am switching setup to OldApp.account(server, "Amy", true). It probably signs in and also fills the older app's account into the "global" preferences, and I should confirm that it actually writes "infolist". After the logout confirm click, the test should assert that the "global" preferences no longer contain "infolist", alongside the existing checks on login state, missions and the activity finishing. That needs the Context import.